When the config server marks this client version as disabled, the app today still starts up normally from the splash screen. The user can keep using a build that the backend no longer supports, and nothing points them to the newer release. On startup the app should fetch the current configuration. If that configuration says the client is disabled, the app should go straight to the mandatory upgrade screen, using the upgrade page the configuration names, and skip the rest of startup. If the fetch fails, or the client is still enabled, startup should go on as it does now.

Right now the application object in SyncDrive has no way to ask, at startup, whether the backend still allows this client. ApiConfigManager gives access to an ApiConfigUpdater, and that updater holds an SncConfiguration. But the parsed Config inside SncConfiguration is private, and no caller acts on its enabled flag. The startup activity, MCTRealGenericSplashStartupActivity, checks its own conditions and then moves on toward the consent screen. A disabled client is never turned away.

I want one method on SyncDrive that refreshes the configuration and hands back an Intent for ApplicationUpgradeActivity when the client is disabled, or null when it isn't. SyncDrive already owns mApiConfigManager, mApplication and mLog, so it is the natural place to build the Intent. The activity then only has to start the Intent, finish and return. I'll reuse the extras the existing update flow seems to use, UpdateCheckUtils.MANDATORY_UPDATE set to true and APP_UPDATE_URL set to the config's upgrade URL. I still need to confirm that ApplicationUpgradeActivity reads both extras. The alternative is to have the activity reach into the updater and build the Intent itself. That would spread config knowledge into UI code, and it would be awkward to test.

I'll call refreshConfig2 on the updater and catch ModelException. A failed refresh should be logged, not fatal, because a network hiccup must not block startup. After the call I read the Config that was applied last. To do that I need a public getConfig() on SncConfiguration. It returns null before any config has been applied, and I treat null as "don't block". The result is that a failed refresh still honours a config applied earlier that disabled the client, while a fresh install with no config passes through. One point to check: the refresh probably does network I/O, so the call site in the activity has to be on a background thread. From its placement inside the callback it looks like it is, but I need to verify that before relying on it.

A test should pin down the three cases. When the config is enabled, or null, the method returns null. When it is disabled, the Intent targets ApplicationUpgradeActivity and carries both extras with the config's URL. When refreshConfig2 throws, the method logs, does not propagate, and still decides based on the existing config. On the activity side, a non-null Intent should start the upgrade screen, finish the splash, and skip the consent flow.